The tour planning window's map offers Display > Postcode, but nothing in the window test suite checks that it does anything. Add a test. With a postcode area saved on the layer whose name the settings give as the postcode area layer, and a tour at a parcel inside that area shown on the map, turning Postcode on should draw the area over most of the map. Turning it off again should bring the map back to how it looked before. This protects a visible map feature from breaking without anyone noticing.

The window tests already cover tour planning from the table side. They create customers, orders and tours, click cells and menus, and check the model and the dialogs that appear. The map, though, is only switched to a tab. Nobody checks what it draws. The postcode overlay depends on an area layer whose display name matches the `postcodeAreaLayer` property from `ModelEnviroment.getProperties()`. A tour whose parcel lies inside one of that layer's areas should then get that area drawn. That chain could break quietly and no current test would notice.

For the fixture I save an `AreaLayerModelImpl` named from that property, with the discriminator `AREA_OBJECT_GEN_UNMODIFYABLE`, which is probably how postcode layers are marked. On it I save one `AreaObjectModelImpl` with shortcut "12345". Its geometry is a closed rectangle from 11.6 to 11.66 east and 48.07 to 48.11 north, built from WGS84 points through `ImmutableGeoObjectFactory`. `createImmutablePolygon` declares `IllegalPointCountException`, and the `save` lambda can't throw it, so I wrap it in an `IllegalStateException`. The order from `saveOrder` needs to land inside that rectangle. I still need to check that the helper's default parcel really lies there. If it doesn't, the test fails for the wrong reason.

Next I drive the UI the way a user would. I create the tour from the found order and click its row in the planning frame. Then I show the map tab and tick Display > Selected tours so that the tour sits on the map, and wait briefly. Asserting on internal overlay state would tie the test to layer classes I'd rather not lock in. I compare pixels instead. I take `getCurrentNavigatorPanel()` from the `TourPlanningInternalFrame`, paint it into a `BufferedImage` on the EDT with `invokeAndWait`, and measure the share of differing pixels. That checks what the user actually sees.

Thresholds need care. The area spans several hundredths of a degree around the tour. Because Selected tours zooms to the tour, the filled area should cover most of the view, so I require at least half of the pixels to change. Loading of areas is probably asynchronous, so I poll every 200 ms for up to 10 seconds rather than sleep once. The failure message includes the current ratio and any open dialogs, which makes a timeout explainable. After unticking, I wait half a second and expect the difference to be zero within 0.01. That tolerance absorbs small repaint noise without letting a leftover overlay pass.

Some edge cases matter. The panel must have a non-zero size when it is painted, or creating the image fails, and the map tab being shown should ensure that. Painting via `paint` rather than capturing the screen avoids dependence on window stacking. Comparing against the image from before the tick, instead of a fixed baseline, makes the test independent of tile content and fonts. At the end I assert that no dialogs appeared, as the other tests do.

Only the test class changes. It needs imports for `ImmutablePoint`, `IllegalPointCountException`, `NavigatorPanel` and `BufferedImage`. I add two small private static helpers beside the new test: one paints the panel, the other computes the changed fraction. No production code is touched.